The slider advertiser fragment compiles with avoidable Kotlin warnings. It has a null check on the Retrofit response that can never fail and a needless cast of the about text view. A local name, `aboutc`, says nothing about what it holds. The same kind of cleanup is going through other fragments and adapters. The fragment should build without these warnings and read clearly, with no change in behaviour.

In the `onResponse` callback, the success branch checks `response != null` before `isSuccessful` and `body() != null`. The parameter is probably typed as a non-null `Response`, so the compiler flags that check as always true. I drop only that part and keep the `body() != null` guard, since the body can still be null on a successful reply. In `setValue`, `txtAbout` is already declared as an `AppCompatTextView`, which is a `TextView`. The `as TextView` cast before handing it to `URLImageParser` therefore does nothing, and I pass the view directly. Without the cast, the `android.widget.TextView` import has no other use here, so it goes too.

I rename `aboutc` to `aboutImageParser` because it is the parser that `getDescription` uses to load images inside the about text. I leave `activity!!` and the `isAdded && isVisible` guard as they are, since changing them would change behaviour. There is nothing new to unit test. The checks are that the module compiles without these warnings and that the advertiser screen still fills the title and the about text, images included.